When none of the listed items has an address, opening the map crashes. The camera is fitted to the item locations, and with no locations there is nothing to fit. The map should simply open with no markers and leave the camera where it is.

In BaseMapFragment the map-ready code loops over listInfo. It skips items without an address and, for each one that has an address, adds a marker and includes its LatLng in a LatLngBounds.Builder. After the loop it always calls builder.build() and animates the camera to a 720×720 bounds with no padding. The existing comment already says build() throws IllegalStateException when no point was included, so an empty or address-less list kills the screen. I'll keep a hasMarker flag that I set next to builder.include, and skip the camera update when it stays false. I prefer the flag to catching the exception, because it states the intent and avoids using an exception for control flow.

MapProductsFragment has the same loop over producers and the same unconditional build(), so it gets the same guard. A test should start the product and alojamento tabs with no product and one alojamento that has no address, and check that the map opens with zero markers.